The result plugin for reconciliation assist detail is full of explicit casts that add nothing. It casts custom form parameters, JSON and Base64 deserialization results, and arrays that `toArray` already returns with the right element type. It also casts `getFormShowParameter()` to the type it already has, and boxes an enum value by hand. The casts add noise, trigger redundant-cast warnings and make the real type flow harder to read. I want them gone so the code is cleaner. Runtime behaviour, including the values written to the model and page cache, must stay exactly the same.

The plugin reads its inputs in the same way in many places. In the progress-bar start paths, the item click handler, the close callback, the export path and `fillEntry`, it pulls "model", "glassgrps" and "planmodelid" out of the form show parameter. Each time it casts the result to `String` or `Long`. It then turns the "model" JSON into a `ReconciliationParamModel` with `SerializationUtils.fromJsonString(param, ReconciliationParamModel.class)` and casts that result too. The timer path casts `deSerializeFromBase64` to `TaskInfo`. Wherever it needs the first org id, it writes `((Long[]) paramModel.getOrgIds().toArray(new Long[0]))[0]`, even though `toArray(T[])` already returns `Long[]`. `fillHead` wraps the detail type value in `Integer.valueOf`, and one spot casts `getFormShowParameter()` to `FormShowParameter`.

None of these casts change the static type. `getCustomParam` is probably a generic method whose return type is inferred from the assignment target. `fromJsonString` and `deSerializeFromBase64` probably take a type parameter in the same way, given that `toArray(new X[0])` is already typed. The casts are leftover noise, and the compiler flags them as redundant. So I'll drop them and leave every expression otherwise as it is. I won't add helper methods that wrap parameter reading or org-id extraction. That would be a refactor with a wider blast radius than the cleanup needs.

Runtime semantics need a close look. With a generic return type, the compiler still adds a checkcast at the assignment. If "planmodelid" were ever stored as something other than a `Long`, the same `ClassCastException` would still happen at the same line. The casts are gone, but the failure mode stays. The empty-collection case also stays the same. An empty org set or app set still throws on `[0]`, and the comment in `asynQuery` already says so for the org set. I'm not changing that here.

Two spots need more care. First, in the close callback, `fromJsonString(returnData.toString(), Map.class)` returns a raw `Map`, and it is assigned to `Map<String,String>`. Once the explicit cast is removed, this is an unchecked conversion rather than a cast, so it may give a different warning. The runtime effect is the same: values read via `ret.get(...)` are still cast to `String` where they are used. Second, in `fillHead`, dropping `Integer.valueOf` relies on autoboxing. If `getValue()` returns `int`, as it probably does, autoboxing compiles to `Integer.valueOf`, so `setValue("difftype", ...)` gets an identical `Integer`. I should confirm the return type of `getDetailTypeEnum().getValue()`. If it returns some other primitive, the boxed type would change, and the model field might react differently.

I need to go through every occurrence in this file and change them all the same way. Leaving a mix of cast and uncast reads would defeat the point. No other file needs to change, because every signature stays the same. I should check that the imports still compile. `FormShowParameter` is still used as a local variable type, so its import stays. `TaskInfo` and `ReconciliationParamModel` remain declared types.

Since this is meant to change no behaviour, the tests should confirm that nothing moved. The file must compile without the redundant-cast warnings. A plugin-level test, or a manual run, should open the detail result page with a serialized model, a "glassgrps" value and a "planmodelid". It should check that `org`, `period`, `bizapp` and `difftype` are filled as before, with `difftype` still an `Integer`. It should also check that the page cache gets `frm_detail_dapmul` and `showAll`. The close callback with billid and voucherid JSON, and the export paths, should still run unchanged.